The OBV chart drawer no longer lines up with the shared indicator-drawer base and its helpers. It refers to the old spelling of the OBV line key and to a paint-preset accessor that is no longer the common one. It also treats the drawer data's lines as a plain list. Bring the drawer in line with the other indicator renderers so that it compiles and draws the OBV line as it did before.

ObvChartDrawer extends AbstractIndicatorDrawer, typed on ObvLineKey, and its TiDataWrapper uses the same key. It builds its single reused line paint through PaintFactory.PaintType.LINE, and drawObvLine takes the first non-null entry of drawerData.lines. The other renderers (RSI, STC, SAR, Bollinger) are moving to one convention. Each builds its paint with PaintFactory.PaintBuilder.build(context), and each reads lines through `.values`, which suggests that lines is now keyed, probably a map from line key to line. The OBV key type is spelled OBVLineKey in the chart.key package. I will follow that convention and not keep a compatibility alias. The siblings already agree on it, and a second spelling would only drift. So I will change the import, the base-class type argument and the wrapper's type argument, switch the paint builder, and add `.values` before filterNotNull.

Behaviour should stay the same. Nothing is drawn without an OBV style, only the first non-null line is drawn, and its values keep dataList order. One thing is subtle. With a map, "first" now means the map's iteration order. That matches list order only if the map keeps insertion order, so I still need to check that. I also need to check that ObvTiData and any other users of the old key name are updated. A test should cover three cases: a data set with a null entry plus one real line draws that line; an empty set draws nothing; and the paint colour is reset from the style on each draw.